Two comments in IncognitoFragment refer to a method called s(), which names nothing in this file. Readers cannot tell what happens before voice mode is shown, or what the 300 ms keyboard delay is measured from. The comments should describe the real behaviour in readable terms.

Two comments in IncognitoFragment point at an unexplained s(). The first sits in the voice permission check. It says the permission set matches onVoiceDialog but that s() runs before voice mode is shown. The second is in onStarSearchClicked. It says the inputKey callback runs 300 ms after s(). Nothing in that function is called s(). It calls mBinding.motionLayout.transitionToEnd() and then posts AppActivityUtils.showKeyboard on inputKey with a 300L delay. So the honest reference point for the delay is transitionToEnd(). In the permission path I describe the event instead: the panel opens before voice mode is shown.

I am changing only comment text, so behaviour stays the same and no test is needed beyond a normal build. The related Hilt and Dagger comments use the same approach and swap unclear names for GeneratedComponentManager, Preconditions, SingleCheck, DoubleCheck and RetainedLifecycleImpl. I should check that no other comment in this fragment still mentions s().